The `drawBad` method in `Ball` names its Canvas parameter `c2`, which reads as though a second canvas were involved when the method only ever draws onto the one it is given. The name is unclear to anyone reading or maintaining the drawing code, and it probably clashes with the naming used by the class's other draw routines. Please give the parameter a plain, conventional name throughout the method. Drawing must stay exactly the same, and callers should need no changes. The aim is simply readability and consistency.

`drawBad` advances the rotation angle `ang` by `angSpeed`, wraps it at 360, and then draws the ball onto the Canvas it receives. When `waterBmp` is null it draws `bitmaps[4]` through `matrix` and a pulsing `bitmaps[3]` through `bubbleMatrix` with `alphaPaint`. Otherwise it picks bitmaps by `type`: REGULAR, SMALL, EXPLODING (red or normal depending on `bg`), AXELERATED with its own alpha pulse on `bitmaps[16]`/`bitmaps[17]`, and BIG, which layers `bitmaps[2]`, `bitmaps[1]` and an alpha-faded `bitmaps[0]`. A later block steps through explosion frames from `bitmaps[frame+5]` while `frame` is below 11, and after that it sets `killed`. Every one of these calls goes through the parameter named `c2`.

There is nothing wrong with the behaviour. The problem is the name. `c2` suggests a second or alternate canvas, and someone reading the method might look for a `c` or a first canvas that does not exist. A single-letter `c` for a Canvas is the ordinary convention, and it is probably what the class's other drawing methods use, so renaming brings this method in line.

I am going to rename the parameter and every reference to it inside `drawBad`, and nothing else. I could have chosen a longer name such as `canvas`. But the method is dense with `drawBitmap` calls, and matching the short name the rest of the drawing code likely uses keeps the lines compact and consistent. I am also not restructuring the method, even though the alpha-pulse logic is duplicated between the null-`waterBmp` branch and the AXELERATED branch. That is a separate concern, and mixing it in would make a pure rename harder to verify.

The one real risk in a rename like this is shadowing. If `Ball` or `LinkedObject` has a field named `c`, and `drawBad` currently reads that field directly, then naming the parameter `c` would silently redirect those reads to the canvas. That would break compilation or, worse, change behaviour. I still need to check the class and its superclass for a field or any unqualified use of `c` within the method before going ahead. I also need to make sure every occurrence is caught, including the one in the explosion-frame block further down, since any `c2` I miss would stop compiling. At least the compiler makes that failure loud rather than silent.

Callers are unaffected. Java binds arguments by position, and the method name and parameter type stay the same. No other file needs to change. If anything overrides `drawBad` in a subclass, its own parameter name is independent, so it needs no touch either.

Testing should confirm that nothing observable changes. The project must compile, and for each ball type the same bitmaps must be drawn in the same order, with the same matrices, the same paint and the same alpha progression. The explosion animation must still run through its frames and then set `killed`. A straightforward check is to render each type before and after and compare the output, or to drive `drawBad` with a recording or mock Canvas and assert that the sequence of `drawBitmap` calls is identical.